The code in FlipVideoActivity that sizes the video view to fit its parent uses confusingly swapped variable names. The variable called "height" holds the parent's width, and the one called "width" holds its height. The doc comment has to warn readers about this. Please make the names match what they hold so the logic reads correctly, without changing how the video is sized.

Right now resizeVideoView reads videoParentLayout.getWidth() into screenHeight and getHeight() into screenWidth. It then divides the first by the second to get screenProportion, which is really the parent's width over its height. The math is correct: when the video is wider than the parent, lp.width takes the parent's width and lp.height is that width divided by videoProportion. Otherwise lp.height takes the parent's height and lp.width is videoProportion times it. But every line reads as if width and height were mixed up, and the Javadoc has to explain the swap.

I'll rename the variables to parentWidth, parentHeight and parentProportion rather than swapping the getter calls. Swapping the getters would also flip the ratio and break the fit. Renaming keeps every expression the same, so the behaviour should not change. The "screen" prefix was also misleading because the values come from the parent layout. I'll drop the warning from the comment and keep the 1920 x 1080 in 1000 x 800 example, which still works out to 1000 x 562. A test should confirm the sizes are unchanged, for example that this case gives 1000 x 562 and that a tall video in a wide parent takes the full parent height.